The popup in MommyChromeClient builds its dialog arguments through an unclear helper, gC3.i, instead of the standard AndroidX Bundle builder. Other classes go through the same helper for bundles and channels. The code should use the standard library call, so it reads clearly and no longer depends on that opaque helper.

When the web popup opens, MommyChromeClient creates a WebPopupDialog. It sets its arguments from gC3.i("uuid" to uuid), attaches doOnError, and shows the dialog with the "web_popup" tag. The name gC3 gives no hint of what it does. Here it takes pairs and returns the dialog's arguments, so it is probably a wrapper around bundleOf. I will call androidx.core.os.bundleOf directly, swap the gC3 import for that one, and leave hn3 in place. The key "uuid" and the value passed do not change, so WebPopupDialog should read the argument the same way as before.

Elsewhere in the codebase, gC3.h() becomes bundleOf(), and gC3.c calls become kotlinx Channel constructors. I am doing these in the same sweep so that gC3 loses its callers. Whether gC3 can then be deleted depends on whether any usages remain, and that still needs a check. A test should confirm that the dialog's arguments carry the uuid string under "uuid".